The drawing class only compiles on Nokia handsets. It imports the Nokia FullCanvas class and casts the game object to FullCanvas to get the screen size, which ties the whole build to the Nokia UI API. The class should build and run against standard MIDP with no behaviour change. The bold-text helper's parameter names are also misleading and should say what they mean.

The only thing the Draw class takes from com.nokia.mid.ui.FullCanvas is two casts in the m_nState == 0 branch, where ((FullCanvas) cd.game).getWidth() and getHeight() size the black fill before the background image is drawn. getWidth and getHeight are ordinary javax.microedition.lcdui.Canvas methods. If cd.game's declared type already extends Canvas, I can call them directly and drop the cast and the import. I still need to check how cd.game is declared and what the game class extends. If it is typed as FullCanvas or as something that is not a Canvas, the direct call won't compile, or the Nokia dependency stays somewhere else. I'm keeping the fill at 0,0 across the full canvas so the cleared area doesn't change.

While I'm here I'm renaming drawBoldText's parameters. "temp" becomes text, and "offset" is really the drawString anchor, so it becomes anchor. The method still uses the anchor only for the four white outline passes. The red centre pass stays hard-coded to TOP | HCENTER, so I'm keeping that as it is. A check should confirm the class builds without Nokia classes on the classpath and that state 0 still clears the full canvas.